Sign-based text prompts have two faults. Editing any other sign while a prompt is open silently drops that prompt and leaves its temporary sign in the world. When the prompt's sign replaces a container, such as a chest, the container comes back empty. The prompt should survive unrelated sign edits, and the original block should return intact, contents included.

Right now onSignChange calls pending.remove for the player before it compares locations. A SignChangeEvent at any other sign therefore consumes the entry and returns early. The event is not cancelled, and the temporary sign is never swapped back. The fix is to look up the entry with get, bail out on a mismatch, and remove it only once the location matches the prompt's sign.

The second fault is in restore. It calls setType followed by setBlockData, which brings back the block type and properties such as orientation but drops tile contents, so a chest's items are lost. The saved BlockState already holds that data, and original.update(true, false) forces it back without applying physics. SignInputManager.restoreBlock uses the same two-step pattern and needs the same change. A test should put a chest holding a diamond where the prompt's sign goes, then check the diamond is still there after each prompt completes.